The phone-binding screen no longer builds against the current shared libraries. Its status-bar, text and toast helpers are imported from a package that other screens have already moved away from. The fragment-manager type and the request chain go by unclear single-letter names. It also sets a style field on the WeChat action sheet that the sibling login screen no longer sets. The screen should compile and read like the other login and community screens, with the same behaviour: picking an area code, copying the WeChat ID, and binding the phone.

Right now the activity imports StatusBarUtils, TextUtils2 and ToastUtils from app.core.lib.view.util. The login check screen is dropping that same package in favour of ui.util. The local returned by getSupportFragmentManager is typed as h_2, an unclear name, and it is only passed on to the area-code picker. The bindPhone call chains two calls that are both named a: one takes a DialogSubscriber and the other a NetSubscriber. That makes the chain hard to read, and it depends on names the other screens no longer use.

The fix follows the sibling screens rather than inventing a new approach. The helper imports move to ui.util. The local becomes androidx's FragmentManager, since that is what getSupportFragmentManager returns, so nothing else in the method needs to change. The request chain becomes compose with the DialogSubscriber and then subscribe with the NetSubscriber, the same pattern the login check, reply and edit-post screens now use. I considered keeping a wrapper so the short names still resolve. That would just keep the unreadable form alive in one place, so I'm not doing it. I also stop assigning asd.style = 0 on the ActionSheetDialog, as the login screen does. Whether that field still exists, and what the sheet defaults to without it, still needs a look.

Behaviour must stay the same. areaCode still defaults to "86", only the bare code is sent, and token, uid and channel are applied only inside onNext. A manual check should cover four things: the area-code picker opens and updates the label; the WeChat sheet still shows its title and message and copies the ID; the loading dialog appears during the bind request; and a successful bind still leads on to MainActivity.